In the dynamic news screen, `buildReplySpan` keeps the reply nickname span in a one-letter variable, `s`. This makes the method harder to read. It is part of a wider tidy-up of terse local names in the moments screens. The method's behaviour must stay exactly the same.

`buildReplySpan` wraps the nick in a `SpannableString`. If the string is non-empty, it attaches a `ReplyNameSpan` over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, then returns the string. The existing comment explains the guard: a zero-length exclusive span makes `setSpan` throw, so an empty nick comes back with no span. The only problem is readability. The local is called `s`, which says nothing about what it holds. I'm renaming it to `nickSpan`, the same way I'm renaming terse locals like `e`, `m` and `s` in `PersonalDynamicActivity`.

This is a purely local rename. The signature, the `length > 0` guard, the span flags and the return value all stay as they are, so no callers need to change. I'm not reworking the guard or merging it into an expression, because that would risk touching the empty-nick edge case. Existing tests should still pass. A test could confirm that an empty nick returns an empty string with no spans, and that a non-empty nick carries one `ReplyNameSpan` over its full range.